ActionRunnable and its sibling callbacks implement an opaque interface, l9.a_2, through a method called d() and return X8.z_2.a. Kotlin code cannot treat them as ordinary zero-argument lambdas. They should be usable as standard Kotlin function values returning Unit, so callers can pass and invoke them naturally.

Right now ActionRunnable implements l9.a_2 and overrides d(). It switches on kind. Case 0 casts target to MainToolsFragment and opens the gallery for the StoreStyleBean at position in tools. Any other kind calls RetakeActivity.saveImages with position, false and 4. Both paths return X8.z_2.a. Judging by its use, that value is probably Kotlin's Unit and the interface is probably Function0, but under names that are unclear to any reader or caller. So I am switching the class to kotlin.jvm.functions.Function0, renaming d() to invoke(), and returning Unit.INSTANCE. I am not wrapping the old interface in an adapter, because that would keep the unclear names around.

The branch logic stays the same, including the unchecked casts: a kind/target mismatch still throws ClassCastException. The same move has to happen in every other l9.a_2 implementer, and in callers such as onConfirm.d(), which becomes invoke(). Any remaining references to l9.a_2 or X8.z_2 still need a look. A test should invoke each kind and check that the right side effect happens and that Unit.INSTANCE is returned.